The personal moments screen calls routing, event subscription and size conversion through short, unclear names: a_2.c().a(...) for opening screens, an @l_2 annotation on the publish handler, and t_2.a(...) for a dp value. Nobody reading the file can tell which library calls these are, and the same cleanup is already under way in other activities. The screen should use the real, named library calls instead, so it reads like ordinary code. Navigation targets, extras, the sticky main-thread publish handling and the 50dp top margin must all behave exactly as they do today.

Today every screen jump in this activity goes through a_2.c().a(path), followed by optional withInt("UID", ...) and navigation(). These are the post-updates button, the avatar opening the business card, the pinned row and pin layout, the pinned-row touch listener, the dynamic-limit entry and the two pinned-item callbacks. The chained withInt and navigation calls are ARouter's Postcard API, and the @Route annotation on the class is ARouter's too. So a_2.c() is the router instance and a(...) is build(...). The publish handler carries @l_2(threadMode = ThreadMode.MAIN, sticky = true), which has the exact shape of EventBus's @Subscribe. The layout tweak calls com.blankj.utilcode.util.t_2.a(50.0f) to get a pixel margin from a dp value, which is what SizeUtils.dp2px does.

The problem is readability. The names hl.l_2, n0.a_2 and t_2 carry no meaning, so a reader has to work out from usage what each one does. The other activities being cleaned up alongside this one replace the same aliases with ARouter.getInstance().build, @Subscribe, EventBus.getDefault().post, SizeUtils and StringUtils. This screen should match them.

I'm going to call the library entry points directly rather than add a small project-level wrapper such as a navigate(path) helper. A wrapper would just be another name for readers to learn, and it would make this file differ from the neighbouring ones. Keeping the call shape identical also keeps the change mechanical: each a_2.c().a(x) becomes ARouter.getInstance().build(x), and the withInt and navigation chains stay untouched. The annotation swap keeps both arguments, threadMode = ThreadMode.MAIN and sticky = true. That matters because the doc comment relies on stickiness to deliver a publish posted before this screen subscribed. The dp conversion keeps the literal 50.0f.

The imports need adjusting. I'll drop hl.l_2 and n0.a_2 and add com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.Subscribe. ThreadMode is already imported and stays. For the margin I'll use the fully qualified com.blankj.utilcode.util.SizeUtils.dp2px in place, since the old call was already fully qualified. The nearby comment still says "t_2.a(50.0f) instead", so it probably needs a look to read correctly afterwards. I'll leave ug.b_2 and the other imports alone unless they turn out to be unused.

Some behaviour has to survive exactly. The rcvPined touch listener returns true on ACTION_DOWN, which claims the whole gesture and navigates right away. Only the router call inside it changes, not the return values. The pinned-item handlers pass e.sender as "UID", not this.uid, and that distinction stays. The DoubleClickUtil guards in front of each click stay as they are. The main risk is the annotation. EventBus finds handlers through its own @Subscribe type, so the new annotation must be org.greenrobot.eventbus.Subscribe and not some other class with that name. Otherwise onPublish would silently stop receiving DynamicPublishEvent, or registration could fail, depending on how EventBus is set up here.

A test should check four things. Each click (post updates, avatar, pinned row, pin layout, dynamic limit, pinned item, photo tap in the pinned grid) should request the same route path with the same "UID" extra as before. A touch down on rcvPined should both navigate and report the event as consumed. A DynamicPublishEvent posted as sticky before the activity registers should still reach onPublish on the main thread and trigger loadUserDynamic(uid). The recycler's top margin should equal the 50dp pixel value on a device with a non-1 density, so a wrong conversion would show up.